When a document is opened from its client's screen, its detail opens on the summary tab, but the summary does not show the document's client or its total. The other tabs load whenever they are shown, but the summary never does, either when first opened or when the user comes back to it. The summary should show the document's client and total as soon as the document is available, and again each time the tab is shown.

Right now, showing a page in FragmentInvoiceDetail adds or shows the fragment, commits, and then calls page.loadData() only when the tag is not TAG_SUMMARY. The preview and history pages load each time they are shown, but the summary never does. The document reaches the shared view model through the fragment's arguments, and nothing ties the view model taking it to the summary being filled in. So a document opened from its client's screen (request 171) shows an empty summary.

I want to drop the summary exception so every shown page loads. I also want to observe mViewModel.invoiceOutput with viewLifecycleOwner in onViewCreated and call loadData() on each emission, so the summary fills in once the document arrives, not only when the tab is picked. Loading only when the tab is picked would miss the first open. The summary is added with commit() rather than commitNow(), so the observer may fire before it is attached. I still need to check that loadData() copes with getSummary() returning null, and that a double load (on show and on emission) is harmless. The test should open the document from the client screen, with one priced item, and check that the client card and the formatted total show on the summary.